In the accounts filter, choosing a period from yesterday to today in the date picker leaves the "Yesterday" preset checked, so the filter appears to cover only yesterday. The preset should be checked only when the range is exactly yesterday, and the chosen end date must remain visible in the period field.

In FilterFragment.onDateSet, the first preset test checks only whether `from` falls on yesterday, and the comment states this on purpose: yesterday is matched by the start date alone. Any range that starts yesterday, including yesterday-to-today, therefore checks R.id.yesterday. It also does so before the branch that looks at `to` being today, so that branch never runs for such a range. Checking the preset probably also resets the period to yesterday alone, which would drop the end the user chose. I will require both `from` and `to` to be the same day as TimeUtils.getYesterday(). That is simpler than reordering the branches, and it matches how the other presets compare both ends. I also need to update the comment to drop the start-date-only rule.

The test in AccountsFilterTest opens the picker and picks yesterday, then today. It reads the end text shown in the dialog, replacing '|' with a space, and confirms with "Выбрать". It then asserts that the period value ends with that text and that the yesterday toggle, read as a CompoundButton, is not checked.